The floor/unit filter dialog in registration breaks after the system recreates it, for example after a configuration change or process death. Only the multi-argument constructor sets the block, society, base URL, API key, type and the society/add-more flags. When the framework rebuilds the dialog through the empty constructor, those values come back null or false. The dialog then loads the wrong data or fails. The dialog should keep its configuration across recreation.

Today `RegistrationFilterFloorUnitFragment` has two constructors. The convenience one assigns `blockId`, `societyId`, `blockNam`, `baseUrl`, `apiKey`, `isSociety`, `isAddMore`, `isAddMoreUnit` and `type` straight to fields. The no-arg constructor is the one the fragment manager uses when it rebuilds the DialogFragment, and it leaves all of those unset. The existing comment already admits this. Plain fields aren't persisted, so any recreation loses the state.

The standard remedy is to put the values in an arguments Bundle through `setArguments`. The framework saves and restores that Bundle on its own, and I read it back in `onCreate`. I'll keep the existing constructor signature so callers don't change. Only its body moves to the Bundle. I prefer this over `onSaveInstanceState`, which would still leave the first creation path depending on fields. A static factory would be cleaner, but it would force every caller to change. With the arguments approach, `onCreate` is the one place that fills the fields for both construction paths. Using `requireArguments()` makes a fragment built with no arguments at all fail loudly rather than run with nulls. I'll update the comment on the empty constructor to match.

One edge case: I'm assuming nothing touches these fields before `onCreate`, such as in `onAttach`, and that still needs a check. The key strings must match between put and get, including "blockName" mapping to `blockNam` and "societyId" taking `communityId`. A test should build the dialog, force a recreation, and confirm that every string and boolean survives with the same values.